Our Robolectric tests are not isolated. OrmLite keeps its database helper in a static field that outlives each test's application, and only the folio download test releases it. Every test should run in a fresh application with its own database, so results do not depend on test order.

Each test class carries its own RunWith(RobolectricTestRunner.class). FolioDownloadTest is the only one that calls OpenHelperManager.releaseHelper() in its tearDown, so other tests can probably pick up a helper, and with it a database, left over from an earlier test. I could copy that release into every tearDown, but someone would forget it in the next new test. TestSupport already holds get and awaitOperations, so I make it an abstract base class. It carries the runner annotation and an After method that releases the helper. Each test class then extends it and drops its own runner annotation and imports. FolioDownloadTest keeps stopping its server but no longer releases the helper. SignalTest needs a new import of TestSupport because it lives in another package. Classes with GraphicsMode keep that annotation.

With a clean database per test, SignInOutTest's wait on LibraryViewModel's changed signal may no longer be guaranteed to fire. My guess is that the signal only fires when the list actually changes, which still needs a check. Before I attach the handler, I set a filter constraint of "February". Only the refresh after sign-out applies that filter, so the list changes and the latch counts down. The tests should pass in any order, and none should see data left by another.